The music table is keyed by title alone. Two different songs with the same title, such as "DAYLIGHT" by Coldplay and by Taylor Swift, end up as one item, and whichever is uploaded last replaces the other. Both songs need to be kept, each with its own year and URLs, so that searches by artist or with no filters return every song. Separately, the login seeding program writes each user's password exactly as given. Stored passwords should be bcrypt-hashed so the app can check a typed password against the hash.

Today `CreateMusicTable` builds the music table with a single HASH key on `title` and one string attribute definition. `UploadA2DataMusicDB` puts each song with `title` as the primary key and `artist` as a plain attribute. So a second song titled "DAYLIGHT" lands on the same key and overwrites the first. The test reflects the old shape: it asserts only a hash key on `title` and fetches "HEY JUDE" by title alone. `UsersToLoginDB` writes the raw password string, and the test compares it to "123456" directly.

For the music table I'll keep `title` as the HASH key and add `artist` as a RANGE key, with a matching string attribute definition. Another option would be to build one combined title-and-artist string as the hash key. That would change what every reader has to pass as the key, and existing lookups probably rely on title being the partition key. A sort key keeps title-based access and makes each item unique on the pair. The uploader then sets both key parts through `withPrimaryKey("title", title, "artist", artist)` instead of writing artist as an ordinary attribute. For passwords, `UsersToLoginDB` encodes with `BCryptPasswordEncoder` before `putItem`. Whatever checks passwords at login probably needs to match with the same encoder, and that still needs a look.

Every single-item read on music now needs both keys, so `getItem` by title alone no longer works. Any service code that reads music by key needs checking. Scans in `MusicService` should now see more songs. The query test's expectations grow to include "DAYLIGHT" under Taylor Swift and a total count of 6 instead of 4. Bcrypt output differs on every run because of the salt, so a test cannot compare the stored string. It has to check that the hash matches the plain password.

In the programs test, `createMusicTable` should assert the exact key schema: title as HASH, then artist as RANGE. `usersToLoginDB` should assert that `BCryptPasswordEncoder.matches("123456", ...)` holds for the stored value. `uploadA2DataMusicDB` should fetch "HEY JUDE" by title and artist through a `Table` handle. It should also fetch both "DAYLIGHT" items, Coldplay with year 2002 and Taylor Swift with 2019, to prove they no longer collide.